The sign-in flows still follow the old phone-auth contract: they send a stored session token or Basic credentials as headers, register with a username and display name, and request codes by channel and language. The backend now works differently. Sending an SMS code needs a purpose and a captcha proof. Verifying a code can end in either a login or a registration ticket. Password login needs a captcha proof. Finishing registration sets a password. Until the repository follows this contract, SMS, one-key, password, registration and refresh flows cannot work against the current server, so users cannot sign in or sign up.

Right now every method except `requestCode` goes through the retrofit-style service held in `apiService.executeWithRetry`. `verifyCode` sends a bearer header built from `requireNotNull(tokenStore.sessionToken())` and an optional username, then treats the reply as tokens through `handleTokens`. `signIn` sends the one-key session token as a bearer header. `completeRegistration` sends the registration ticket as a bearer header with a username and display name. `requestCode` uses `requestEnvelope` with a channel and language, and it fails before any request when no session token is stored. `loginWithCredentials` sends Basic credentials and then branches through `handleLoginResult`, because it could return either tokens or a registration ticket.

The new contract reverses some of these outcomes. An SMS verification can now leave the user needing to register. So `verifyCode` has to return whatever `handleLoginResult` produces, either an authenticated result or a ticket, and its return type becomes `Any`. Password login only signs in existing accounts, so `loginWithCredentials` can go straight through `handleTokens` and return `AuthenticatedResult`. It also needs a `captchaVerifyParam` argument. `requestCode` changes to take a phone, a purpose and a captcha parameter, and `completeRegistration` takes a password instead of username and display name. Each call becomes a typed request object handed to the matching operation on `tokenStore`. I keep `apiService.executeWithRetry` as the wrapper so retry behaviour stays the same. I drop the separate `requestEnvelope` path, which means code sending now retries like everything else. I could have kept the header-based service methods and only changed their DTOs, but the server no longer takes credentials in headers. Keeping `AuthHeaders.bearer` or `AuthHeaders.basic` would just keep alive a shape that no longer exists.

The tokens DTO's `session()` now appears to return a nullable value. Both `handleTokens` and `refresh` have to turn a missing session into `IllegalStateException`. This matches how the ticket branch already fails when the ticket data is incomplete. The stored session model exposes `id` rather than `user`, so `AuthenticatedResult.session` takes `sessionToken.id`. `refresh` returns `ArchiveRef`, whose name is unclear to me but which is the type `session()` now yields. `TicketToken` is built positionally. The registration request has two trailing fields that this flow does not use, so I pass null for both.

The stale-session guards stay as they are. `verifyCode`, `signIn` and `loginWithCredentials` still `check(now() == sessionId)`, and `completeRegistration` still checks `sessionProvider.current().sessionId`. The comment about the ticket being the credential stays, minus the word "bearer". `handleTokens` still saves under the caller's session id before returning, and `shouldSyncBackup` still comes from `tokens.registered`.

Callers need follow-up work. The view models or use cases that call `verifyCode` must now handle a ticket result where they used to expect a plain `AuthenticatedResult`. Callers of `loginWithCredentials` lose the ticket branch. Anything passing a username or display name to registration, or a channel and language to `requestCode`, must supply the new arguments and collect a captcha proof. `tokenStore` must offer the new operations, and the old DTO and header helpers are probably unused afterwards and still need a look.

Tests should cover the following. `verifyCode` returns a ticket when the server asks for registration, and returns tokens otherwise. `loginWithCredentials` persists tokens under the given session id. `handleTokens` and `refresh` throw when no session is present. `requestCode` no longer depends on a stored session token. A mismatched session id is still rejected before any network call.